The switch item binding sets its toggle's checked state through the project's own CheckedBindingAdapters helper. The same job is done elsewhere by the standard data binding CompoundButtonBindingAdapter. This binding should use the standard adapter so checked-state binding behaves the same across layouts and one fewer custom helper must be maintained.

Right now SwitchItemBinding imports adapters.CheckedBindingAdapters and, when the 0x3 dirty bits are set, calls CheckedBindingAdapters.setChecked(this.toggle, isEnabledB). The rest of the bindings are moving to CompoundButtonBindingAdapter.setChecked for checkboxes and radio buttons, and TaskStatusBinding3 makes this same swap. I want this switch on the same path. That means changing the import to androidx.databinding.adapters.CompoundButtonBindingAdapter and pointing the call at it. The dirty-flag condition and the arguments stay as they are, so the toggle is updated at the same moments as before.

The standard setChecked probably compares against the current checked state before setting it, so it won't re-fire change listeners when nothing changes. I still need to confirm that the custom helper didn't do anything extra. Some sibling bindings use a longer androidx.databinding.androidx.databinding.adapters package path. It is unclear which path resolves in this project, so I need to check that the import I pick actually compiles. A test should bind isEnabled true and then false and assert that toggle.isChecked follows each value.